WelcomeActivityTest leaks state into later test classes. Running the welcome screen initialises the Hubble statistics SDK, and because that SDK is static it stays initialised with this test's server. Test classes that run afterwards then behave differently depending on run order. Each test should leave the SDK fully released.

In the tear-down, the test destroys every opened activity controller and clears OPENED, but it never touches HubbleStatisticsSDK. The welcome screen's appInit starts that SDK, and since its state is static it outlives the Robolectric activity. Any test class that runs later in the same JVM finds it already inited and pointed at this test's server. I'll release it in the same tear-down method, after the controllers are destroyed.

I loop on HubbleStatisticsSDK.isInited() and call release() until it reports false, instead of calling release() once. If init can be reached more than once, for example by several launches within one test, a single release might only drop one level of initialisation. The loop relies on release() actually clearing isInited() at some point, which I still need to confirm in the SDK; otherwise it would spin forever. A useful check is a later test class asserting that isInited() is false when it starts.